The item fields on PlayerData have misleading names. The id an item's requests carry is called `countdown`, the template is `stats`, and the lock flag is `dirty`. This makes request-building code like ActionQueue's upgrade and item lists easy to misread. Give them names that say what they hold, and keep the wire behaviour unchanged.

Today ActionQueue writes each entry of an item array, and the target of an upgrade, using `countdown`. The PlayerData comment already says that field is "the id its requests name". The name has nothing to do with what it holds. `stats`, `dirty`, `index`, `repeatCount` and the group predicates `isReady`/`isLocked`/`isFirstTier` have the same problem. `isLocked` is especially confusing because it checks group 1, not the lock flag. I want to rename the fields to match the comments: `template`, `itemId`, `locked`, `level`, `quantity`, and `isFirstGroup`/`isSecondGroup`/`isThirdGroup` for the predicates. I'd rather rename than add accessors over the old names, because accessors would leave the confusing public fields in place.

This is a pure rename, so every reader has to move together. That covers ActionQueue's `enqueue` and item list, StringUtil's lookups and `indexOf`, Player, the tasks (useItem, pickUp, AutoTrader's slot clearing and lock check), and the tests that build items. Any other users of these fields or of the old predicate names still need a search. Tests should show that the upgrade and use-item frames still carry the same ints as before. A null item should still be written as -1.